Multipart upload parameters are built from body classes with unclear names (StringPart, e, c_2), so the upload code is hard to read and maintain. Build text and file parts from the standard Apache HttpMime content bodies. Text must still go out as UTF-8, null values must still become empty strings, and a file part must only be added when its path is not null.

Right now UploadResourceParams wraps text values in StringPart and file paths in a class called e. ContentBodyPair holds a c_2, and UploadTask adds parts through multipartUploadEntity.a(...). It also checks file parts with instanceof e and i(). None of these names say what they do. I'll use StringBody for text, built with an explicit ContentType.create("text/plain", Consts.UTF_8). That keeps the UTF-8 promise in the Javadoc rather than trusting whatever charset the library picks by default. Null values become an empty string as before. File parts use FileBody, and a file part is skipped when the path is null.

ContentBodyPair has to take and return ContentBody. UploadTask has to use addPart, instanceof FileBody and getFile() so that a missing file still throws FileNotFoundException before any request goes out. Whatever builds multipartUploadEntity probably needs a look too. Tests should pin down that parts keep their insertion order and that a null value gives an empty UTF-8 text body. They should also check that a missing file still fails with the 5004 FileNotFoundException.